The component that injects the podcast page fragments is called PodcastComponent2, a name that says nothing about its role and hints at a stale duplicate. It should get a descriptive name, used consistently by every fragment, so readers can tell what it builds and why it exists.

Today PodcastAboutFragment, like the Ended, Contents, Live, Listen and Upcoming fragments, imports PodcastComponent2 from the podcast package. After ButterKnife.bind it calls the component's builder() with the application and the podcast read from the activity's intent, then calls injectAboutFragment. The class comment says it injects the podcast page fragments, and it implements PodcastFragmentInjector, so PodcastFragmentComponent fits. Adding a new class beside the old one would leave two names for the same thing, so I rename the class, its private constructor and the constructor call in Builder.build(), and update every import and builder() call site together.

This is a pure rename, so injection order and arguments stay the same. One thing still needs a look: this fragment's builder chain calls setApplication and setPodcast, while the sibling fragments call application and podcast. I should check which names the Builder really exposes. A compile of all six fragments is the main check, plus a test that building with no podcast still throws IllegalStateException.